Employees whose stored password contains characters such as "&", "+", "#", "%" or spaces cannot use the confirmation screen. Loading the pending confirmations, registering, and saving a confirmation or extension all fail for them, because the server receives a broken password. Passwords of any characters should reach the server exactly as stored.

The background requests on this screen also never release their HTTP connections. The save request can crash when the network call fails or the reply is not valid JSON. A failed request should just report failure, and each request should clean up after itself.

Every request on this screen builds a GET URL by string concatenation: the domain, a fixed `tocken`, the `EmpCode` preference as username, and the `EmpPass` preference as password. This happens in four places: the GetConfirmation load, RegisterConfirmation, and the two SaveEmployeeConfirmation branches (one with extended months and ExtOption, one with both set to the literal "null"). The password is inserted raw. A "&" ends the parameter early, "+" turns into a space on the server, "#" cuts off the rest of the query as a fragment, and "%" starts a bogus escape. For those users the server gets a different password, or a mangled request, and rejects it.

The fix is to percent-encode the password value at each of the four sites, and only the value, so the `&password=` or `&Password=` separators stay literal. I'll use `Uri.encode`, since the file already runs on Android APIs. `URLEncoder.encode` would force me to handle a checked `UnsupportedEncodingException` four times, and it writes spaces as "+". `Uri.encode` encodes spaces as "%20" and throws nothing. When nothing is stored, the default "0" encodes to itself, so that case keeps its current behavior. The log line already prints only the endpoint, so it needs no change. Other values in the save URL, such as the remark text and ExtOption, are also user-entered. They probably deserve the same look, but I'm keeping this change to the password.

The three AsyncTask `doInBackground` methods each create a `DefaultHttpClient` inside the try block and never shut it down. Each request leaves its connection manager open until garbage collection. I'll move the client declaration above the try so a `finally` can reach it, and call `client.getConnectionManager().shutdown()` there. That covers the success return, every caught exception, and the fall-through `return false`. A single shared client would be the bigger refactor, and these tasks are one-shot, so a per-call shutdown is the smaller and clearer step.

The save task has a real crash path. Its inner catch on `client.execute` only prints the stack trace and leaves `response` null. The inner catch around `new JSONObject(str)` does the same and leaves `object` null. The following `assert` statements are probably not enabled at runtime, so the code goes on to call `response.getStatusLine()` or `object.optString`. That throws a NullPointerException, which the outer `IOException` catch doesn't handle, and the background thread crashes. Returning false straight from both inner catches sends these cases down the existing failure path. With the new `finally`, the client is still shut down on those early returns.

The load and register tasks catch `IOException` and `JSONException` at the outer level and then return false. Their error handling needs no change beyond the `finally`. Nothing outside these methods changes: the URLs keep the same parameters in the same order, and the `onPostExecute` handling of the boolean result stays as it is.

A test should check that a password with "&", "+", "#", "%" and a space arrives at the server intact through all four requests. It should also check that the default "0" still reaches the server unchanged. For the save task, a failed `execute` and a non-JSON 200 response should each produce a false result with no exception. The connection manager should be shut down on the success path, the failure paths and the early returns. A mock or stub HTTP layer would be the easiest way to confirm that.